The coroutine action classes behind the Game Center bridge, such as UnlockAchievementAction, name their override parameters obj and obj1. Those names say nothing about what the arguments are. Readers have to work out which argument is the scope, which is the completion continuation and which is the resumed result. The parameters should get descriptive names, with no change in behaviour.

In UnlockAchievementAction, create takes (obj, continuation), invoke takes (obj, obj1) and casts them to CoroutineScope and Continuation, and invokeSuspend takes obj and passes it to ResultKt.throwOnFailure. The same generic naming runs through the sibling actions, including OpenAchievementsAction, OpenLeaderboardAction, OpenLeaderboardByIdAction, SetAchievementStepsAction, SubmitGameScoreByIdAction and UnlockAchievementByIdAction. So I rename them the same way everywhere rather than fixing one class: value for create's first argument, scope and completion for invoke, result for invokeSuspend. These names follow what each argument does. invoke casts its pair to CoroutineScope and Continuation, and invokeSuspend hands its argument to throwOnFailure.

This is a rename of parameters only. The casts, the Unit return, the breadcrumb report that comes before the null check, and the rest of each body stay as they are. Since parameter names are not part of the method signatures, overriding and callers are unaffected. A test here only needs to confirm that existing behaviour still holds, for example that unlockAchievement still reports its breadcrumb when no service is set. Other action classes in the project probably follow the same pattern and still need a look so the naming stays consistent.